The enemy attack code sets up each EffectParams through generic fields named numericValueOne and numericValueFour. Anyone reading MimicChestEnemy cannot tell what these values do without looking up how EffectParams is consumed, and the same unclear fields appear in other enemies such as CyclopsZombieEnemy. The fields should have names that say what they control, which is a delay before the effect and the group the effect belongs to. Nothing about battle behaviour should change. The point is to make the enemy scripts readable and harder to misuse.

Right now MimicChestEnemy builds EffectParams for its lick, bite and change actions, then sets numericValueOne and numericValueFour before adding the effect to BattleScene.instance.actorSet. The lick sets numericValueFour to 0 and numericValueOne to 0f. The bite sets numericValueFour to 1. The change effect sets numericValueOne to 1000f and numericValueFour to 2. Across the enemies, numericValueOne always takes a float that works like a delay, and numericValueFour takes a small integer that works like an effect grouping. I'm reading those meanings from how the values are used here, so they are probably right, but I should confirm them where EffectParams is read before I commit to the names.

I'll rename the fields on EffectParams itself to delay and group and update every place that assigns them. I'm not adding setters or named constants for the group values. A plain field rename keeps the field-assignment style every enemy already uses and keeps the change mechanical. Every value stays exactly as it is: the lick keeps 0 and 0f, the bite keeps 1, and the change effect keeps 1000f and 2. One oddity is that CyclopsZombieEnemy passes small delays like 1.5f and 3.25f while the mimic passes 1000f. I'm leaving those numbers alone because this task is only about names.

Other code has to move with the rename. That includes CyclopsZombieEnemy, which is touched alongside this file, and probably every other enemy and the code that reads these fields. Any missed reference will fail to compile, which makes a full build a good check. A test should confirm that the mimic's three effects end up with the same delay and group values as before.